VisitApprovalSettingResponse currently treats two responses as equal, with the same hash code, even when their selfApprove values differ. Callers that compare responses, deduplicate them or use them as map or set keys lose that difference. selfApprove should count toward equality and hashing. The toString output can stay as it is.

Right now equals compares id, autoApprove, branchId and approversAndExceptionsResponses, and hashCode hashes those same four fields. The selfApprove boolean is skipped on purpose, and the field's Javadoc says so: it is left out of equals, hashCode and toString. As a result, two settings that differ only in whether self-approval is allowed look identical to collections and assertions, which is wrong for a field that changes approval behaviour. The fix is to add selfApprove to both equals and hashCode together, so the contract between them holds. Since it is a primitive, a direct == check is enough instead of Objects.equals.

I'm leaving toString alone because the request covers equality only. The Javadoc then needs rewording so it only claims that selfApprove is left out of toString. A test should check that two responses equal in every other field, but with opposite selfApprove values, are not equal. It should also check that equal responses with matching selfApprove still have equal hash codes, and that their toString output does not change when only selfApprove differs.